In the shake handlers, the per-reading delta is stored in a local named `accum`, right next to the running total `shakeAccum`. That reads as if both were accumulators and makes the refocus condition easy to misread. Give the local a name that says it is a single reading's change, with behaviour unchanged.

Today onSensorChanged sums the absolute differences of the three axis values from lastX, lastY and lastZ into a local called `accum`. It adds that to `shakeAccum` and refocuses when either the single reading exceeds 2.0 or the running total exceeds 5.0, then resets the total. Two names built on "accum" blur which check is the single-jump one and which is the drift one. The comment talks about "one jump" versus "a running total", but the code doesn't mirror that wording. Renaming the local to `change` makes the condition read the way the comment describes it.

This is a pure rename inside the method, so the thresholds, the reset of `shakeAccum` and the call to `capture.autoFocus()` stay as they are. The sibling ShakeDetector carries the same local and gets the same rename for consistency. No new test is strictly needed. An existing or new one can still pin the comment's example: three steps of 1.8 fire on the third, and one jump above 2 fires immediately.